The payment entry point in CaldaZaSDK appends the caller's state string to the payment URL as-is. Any state containing characters such as &, =, spaces or non-ASCII text produces a broken or misparsed URL. State should arrive intact, so it needs proper URL encoding.

Right now payment(String state) starts from Constants.URL_PAYMENT and, when state is non-empty according to TextUtils.isEmpty, concatenates "?state=" plus the raw string. The result is logged and handed to CaldaZaActivity. A state like "a&b=c" or one holding spaces or Unicode therefore splits into extra parameters or an invalid URL, and the page on the other side probably reads back something different from what the caller passed. I'll run the value through URLEncoder.encode with UTF-8 and keep the null/empty shortcut, so the base URL stays untouched in that case.

The checked UnsupportedEncodingException can't really happen for UTF-8. If it did, I'd log it and leave the URL without a state parameter, not append the raw value. The javadoc currently says state is appended raw, so it has to change. Note that URLEncoder turns spaces into "+", which the receiver presumably decodes as form encoding. A test should check that reserved characters, spaces and non-ASCII state come out percent-encoded, and that empty or null state leaves URL_PAYMENT unchanged.